ErrorResult, the stream that fails at once with a fixed error, takes its progress as an Options type rather than gRPC's RPC progress enum. It does not fit the rest of the channel code, which hands it PROCESSED and REFUSED progress. Make it take gRPC's real types.

Today ErrorResult stores its progress as an Options value and takes Options in its main constructor. The two-argument constructor defaults to Options.PROCESSED. Status and ClientStreamTracer are used without imports. The delayed transport, CallRegistry, is moving to build failing streams through ErrorResult, passing RpcProgress.PROCESSED for calls made after shutdown and RpcProgress.REFUSED for pending streams failed on shutdown. That only compiles if ErrorResult takes io.grpc.internal.ClientStreamListener.RpcProgress. Its base AbstractStatus now sits on grpc-core's NoopClientStream, and its ExecutionContext.dispatch passes an RpcProgress to the listener's closed call. So the field and the progress argument become RpcProgress. The default becomes RpcProgress.PROCESSED. I import Status and ClientStreamTracer from io.grpc and RpcProgress from io.grpc.internal, not from local look-alikes.

The non-OK check on the status and the tracer array stay as they are. I still need to check that nothing else builds ErrorResult with Options. I also need to check that its execute and describeTo bodies pass progress straight through. A test should pin down that a stream made after shutdown closes its listener with PROCESSED and the shutdown status. It should also pin down that pending streams close with REFUSED, and that an OK status is rejected.